QuotesHomeActivity still imports AppTheme from ui.theme and pulls its Topics, Practice, Stats and Profile tab composables from the tabs package. Those symbols have moved or been renamed, so the activity no longer compiles against the current layout. Point it at the app.theme theme and at the app.main tab screens so the home screen builds again. Each tab should keep the same content and back-to-Words behaviour it has now.

The activity's tab switch maps each MainTab to a composable. Words shows feedContent(). Topics and Stats receive tabKey and the backToWords lambda. Practice and Profile receive only backToWords. Journey receives tabKey and tabsViewModel::selectTab. The Topics, Practice, Stats and Profile screens are called under their tabs.*TabScreen names, and AppTheme is imported from ui.theme. Nearby code is moving in the same direction: remote flags now come from app.flags.RemoteConfig, and the user id is read from auth.SupabaseSessionStore. So the four tab screens are probably now app.main.TopicsTab, PracticeTab, StatsTab and ProfileTab, and AppTheme is probably app.theme.AppTheme. MainTab already lives in app.main.

I will only swap the imports and the four call sites, keeping the arguments exactly as they are. JourneyTabScreen, MainTabsScaffold, MainTabsViewModel and rememberTabColors still come from tabs and stay untouched. I still need to check that each new composable's parameters match: Topics and Stats take a key plus a callback, and Practice and Profile take a callback only. If a new one has extra required parameters, a plain rename won't compile. I also need to confirm that AppTheme in app.theme has the same signature. The main check is that the project compiles. A UI test that selects each tab and triggers back should confirm it returns to Words.